The add-description screen validates its input by calling an opaque helper, `i.a.a.a.a.g0`, so nobody reading the click handler can tell what makes descriptions of type 1 and 2 get rejected. The emptiness check should read plainly, with the same user-facing behaviour.

Right now the submit handler in ActivityAddDescBinding sets the resume id on info. For descType 1 or 2 it asks `i.a.a.a.a.g0(activity.binding.descInput)` whether to stop with a toast. Otherwise it copies the input text into the personal-advantage field, or the matching field for type 2. Any other type sends only the resume id. The name g0 says nothing about its rule. The comment above it even says "when g0 returns true", so it can't be checked by reading. The other bindings are moving the same calls to `TextUtils.isEmpty(view.getText())`, and the new shared helper describes exactly that: true for null or empty text.

I'll inline `TextUtils.isEmpty(activity.binding.descInput.getText())` directly rather than routing through a helper, to match the add-device binding, and import `android.text.TextUtils`. I'll reword the comment to say "empty input". Whitespace-only text still passes, just as an isEmpty check would, so I'm not trimming it here. A test should pin down three cases. Empty input for type 1 or 2 shows the right toast and sends nothing. Non-empty input is copied over. Other types skip the check.